The profile and reorder fragments pass literal request codes to MediaSelector: 10 for the gallery and 100 for the camera. They then match on those same bare numbers in onActivityResult. Every fragment repeats these values, and the only record of their meaning is a comment. If one site drifts from the others, a picked image is silently dropped. The codes should be defined once, with MediaSelector as the owner, and every caller should refer to them by name.

Right now WaiterProfileFragment calls MediaSelector.openGallery(this, 10) and openCamera(this, 100) from onRequestPermissionsResult once the storage or camera permission is granted. Its onActivityResult then switches on case 10 and case 100 to route the result to onGalleryResult or onCameraResult. The only thing that ties the two sides together is a comment saying "10 is the request code given to openGallery". The same pair of literals appears in the other profile, onboarding and reorder fragments. If any opener and its matching case disagree, the result falls through the switch and the user's image is lost without any error. I'm adding GALLERY_INTENT_CODE and CAMERA_INTENT_CODE as public static final int constants on MediaSelector, keeping 10 and 100. The constants have to be compile-time so they still work as switch case labels. MediaSelector is the natural owner, not each fragment or PermissionUtils, because it is what issues the intents and parses their results.

Every fragment that opens the gallery or camera, and every onActivityResult that matches on those codes, has to switch over to the constants in the same change. The values stay the same, so behaviour doesn't change; the point is that there is now a single source of truth. A couple of other files still need a look for stray literals. The old comments that explain the bare numbers become stale and should be updated. A test can pin down that the codes stay distinct from each other and from the permission request codes. It should also check that a gallery result sent with GALLERY_INTENT_CODE reaches onGalleryResult.